Our test spinner still calls the item-selected listener immediately on every setSelection, even when nothing changed. Real Android spinners report a selection later, on layout, and only when it changes. Screens that rely on that timing, such as the join dialog's role spinner, cannot be tested truthfully until the test spinner behaves the same way.

The AbsSpinner shadow forwards setSelection to the real spinner through the reflector. After that, for any position of 0 or more, and when a listener and an adapter are set, it calls onItemSelected itself. So every setSelection reaches the listener at once, including repeated calls with the same position. On a real device the spinner only requests a layout, and the listener fires later, and only if the selection actually changed. A screen that sets a selection while building itself probably gets an extra callback in tests that it would not get on a device. The join dialog's role handling is likely where this shows up.

The fix is to drop the manual call and let the real spinner's own code decide when to notify. That also covers -1, which already becomes "no selection" there. I'm not adding a changed-position check to the shadow, because that would still get the timing wrong. Tests that change a selection now have to wait for the listener, not assume it has already fired. A new join test should check that joining with no role shows "Role is required". It should then choose the contact role, wait for the player's name fields to appear, check the first-name toast, and confirm that the player is stored. The class comment needs updating to describe this behaviour.